The family-member adapter names its variables in ways that hide what they hold. The public map from row position to phone TextView is called `temp`. The captured previous relation is `tmp`. The loop variable over members is `u`, the dialog's selected index is `i`, and the contacts intent is also `i`. Anyone reading or calling into this class has to trace each one to learn its meaning, and the reused `i` invites mix-ups. I want every one of these to have a descriptive name. Behaviour should stay exactly the same, so the relation dialog and contact-picking flow work as before.

Right now `getView` stores each row's phone TextView in a public map named `temp`, keyed by position, and a recycled row overwrites its entry. It captures the station text into `tmp` before the station click listener is set up. Inside the listener it loops `for (UsersBean u : list)` to remove relations already in use from `stationList`. In the dialog's `onSelection` it puts `tmp` back into the pool, unless `tmp` is the default "亲人". On the phone branch it builds an `Intent i` and starts `ContactsActivity` for a result, using the position as the request code. The logic is fine. The names are the problem: `temp` and `tmp` say nothing about their contents, and `i` is both an index parameter and an Intent.

I'm renaming only and changing no behaviour. `temp` becomes `phoneViews`, matching its doc comment. `tmp` becomes `oldStation`, because it is the relation the member had before the new pick. `u` becomes `member`. The `onSelection` index becomes `which`, following Android's usual dialog naming; it is unused, so nothing else changes. The Intent becomes `intent`. I'm not restructuring the row-to-TextView bookkeeping or the station pool here, even though keying views by position is fragile with recycling. That is a separate concern and would change behaviour.

The one rename with reach beyond this class is the public field `temp`. It is probably read by `FamilyAddActivity` in `onActivityResult` to fill in the picked phone number by request code. Every external reference needs to be found and updated in the same change, or the build breaks. The other names are locals or parameters, so renaming them is self-contained. The anonymous classes capture `oldStation` and `userBean` as finals exactly as before.

For verification, there is nothing new to unit-test. A quick manual check should confirm three things. Picking a relation still returns the previous non-default relation to the pool. Picking a contact still writes the number into the correct row's phone field through the renamed map. With all relations used, the "您已经添加了所有成员" toast still appears.